Kotlin code has to reach the AppComponentHolder instance through COMPANION.getInstance(), which is clumsy next to our other holders. We want callers to write AppComponentHolder.get(). The holder's null and unset checks also call helpers with unclear names (s_2.u, s_2.g) and should read plainly.

Today the holder keeps the instance in a companion field. getInstance returns it when it is set. Otherwise it calls s_2.u("instance") and returns null if that call comes back. setInstance checks its argument with s_2.g before storing it. Those names tell a reader nothing, and they match the Kotlin runtime's kotlin.jvm.internal.Intrinsics calls. So I switch to throwUninitializedPropertyAccessException and checkNotNullParameter, keeping the same arguments and the same control flow, and fix the javadoc that mentions s_2.u. I also add a static get() on the interface that just delegates to COMPANION.getInstance(). That is a thin entry point, not a second copy of the lookup, and it matches the accessor the sibling holders are getting.

get() inherits every edge case of getInstance. Before setInstance runs it throws the uninitialized-property exception. The trailing null return stays as it is. A test should check three things. Calling get() before setting throws UninitializedPropertyAccessException. After setInstance, get() returns the same object. setInstance(null) is rejected by the parameter check.